FlashcardItem still reads deck info through old member names for the word and translation language labels, for the dialect flag and for the dialect name. Those names no longer match how the rest of the flashcard code, such as the card list adapter, reads deck info. Its language prefix also goes through an unrelated helper in the io.sentry package that is being cut back. Cards should show the same labels, prefix and locale-specific text as before.

Right now getPrimaryLabel and getSecondaryLabel return the deck info's primaryLabel and secondaryLabel. getLabelForLocale checks dualAccent and calls getAccent(context). CardListAdapter already reads the same deck info as langWord, hasTransliteration and getDialectName(context), so FlashcardItem is the odd one out and probably no longer compiles against DeckInfo. I'll point the two label getters at langWord and langTranslate. I'll switch the dialect check to hasDialect and the dialect lookup to getDialectName. The branching stays as it is: with no dialect, or with a "US" dialect compared ignoring case, getLabelForLocale still returns primaryLabel. getLanguagePrefix goes through io.sentry.d.C to join three strings. That class is losing most of its imports and helpers, and a logging package is a strange home for string joins anyway. Plain concatenation is all it needs.

One edge case is when formatPartOfSpeech returns null. Concatenation would then give "(null) ", and I can't be sure C handled null the same way, so that needs a look. An empty language still gives "" because of the TextUtils.isEmpty guard. The unused Locale local can stay for now. A test should check that the label getters return the deck's langWord and langTranslate. It should check that getLabelForLocale returns primaryLabel when hasDialect is false and when the dialect is "us". It should also check that a non-empty part of speech is wrapped as "(" + formatted + ") ".